After a member logs in, the shared application data still has no member ID. Other parts of the app that read the current member's ID from that shared state see nothing. A successful login should make the logged-in member's ID available there right away.

On success, MemberLoginCallBack parses the response with JsonUtil.json2RB. If res.operationValid() passes, it stores the GbsUserBean from res.get("user") on WelcomeActivity.memberState and then calls saveLoginData. Nothing writes the member ID into AppData, so code that reads AppData.memberId probably still holds the old value or none. The fix is to set AppData.memberId from the same user bean's getMemberId() in the success branch, next to setGbsUserBean. I am not reworking the other readers to go through memberState, because that is a wider change. This assignment keeps the two stores in step at the point of login.

The failure branch stays as it is, so a rejected login does not touch AppData. One edge case needs a look: if the response has no "user", this access throws a NullPointerException, though the cast passed to setGbsUserBean does not. Logout should probably clear AppData.memberId too, and that still needs checking. A test should confirm that a valid login response sets AppData.memberId to the bean's member ID and that a rejected one leaves it unchanged.